The book page should mark which chapters are already cached, but it can't. Cached chapter files are named by a one-way hash of the chapter URL, so nothing can turn a file name back into the chapter it holds. Chapter cache names need to be reversible to their URL. Screens moving onto the shared account utilities also need helpers that are still missing there: price parsing, search highlighting, theme lookups, shelf and notice state, device facts, and a refresh of the signed-in user's account state from the server that the book and reader screens read.

Today `getCacheKey` hashes the chapter URL with MD5 and returns the hex digest. That key is also the chapter's cache file name. The book page wants to list the cache directory and mark the chapters whose files exist, but a digest cannot be reversed. The only option it leaves would be to hash every chapter URL of the table of contents and compare the results. I would rather make the name itself carry the URL. So I am switching the key to URL-safe Base64 with no wrapping and no padding, and adding a `convert` that decodes a name back to the URL. URL_SAFE matters here: it uses '-' and '_' instead of '+' and '/', so a key never contains a path separator. The existing fallback to `url.hashCode()` stays for the unlikely encoding failure, and `MessageDigest` is no longer needed.

There are edge cases I need to keep in mind. Files already cached under MD5 names will no longer be found by the new key, so those chapters will probably be fetched again. Worse, a hex digest consists only of valid Base64 characters, so `convert` may decode it into meaningless bytes instead of throwing. The promise that "a name that is no key stays as it is" only holds when decoding actually fails, and the book page's matching should tolerate junk names. Base64 also makes names about a third longer than the URL. A very long chapter URL could reach the file-name length limit, so this probably needs a check.

The rest of the work is helpers that the migrating screens already call through `AccountUtils`. Most of them delegate to `AdvertHelper` or `UserManager`: dp conversion, hiding the keyboard, theme attribute resources, opening links, the current page as event source, and the device id. Where a name is simply what callers expect, I keep it as a thin alias rather than renaming call sites. A few have their own logic. `parsePrice` prefers the number directly before "元" and falls back to the first number, then "0". `pageCount` is a ceiling division. `highlight` has to skip empty words, otherwise `indexOf("")` at an advancing start would never end. `getAttrColor` resolves a colour resource through its state list when the attribute points at one. `isNoticeShown` records the key on its first call, so the notice appears once. `isShelfFull` compares against a 500-book cap.

For account state, `refreshAccountState` asks `/user/account` with the token and does nothing when signed out. The callback ignores a null or not-ok answer. It stores the monthly flag and time, the new-user flag and time, and the coin, voucher and summed balances, under the keys the book and reader screens read. It uses `requestBackground` so that callers on screen start don't have to manage a callback.

The device helpers must never throw. `getImei` catches everything and returns "" because newer systems deny it. `getMacAddress` only looks at wlan0 and returns "" when no hardware address comes back. `getUserAgent` returns "" when the system property is missing.

A test should pin down that `getCacheKey` and `convert` round-trip a URL containing '/', '?' and non-ASCII text, and that the key holds no '/'. Another should check that `parsePrice` reads "包月1个月（12元）" as "12" and "9.9元" as "9.9". A third should check that `pageCount` turns 450 records at 200 a page into 3. For the account refresh, a local server should answer `/user/account`. The test should assert that the token goes in the query, that the stored balance is the coin plus voucher sum, and that a signed-out user sends no request at all.